The import block at the top of the control settings test is messy. Android view imports sit after the project's own imports, project and third-party imports are out of alphabetical order, and stray blank lines separate them. The instance field for the application context also comes before the static PIN constant. Tidy the ordering to match the usual conventions so the file reads cleanly and stops causing churn from import-ordering tools. Behaviour must not change.

Today ControlSettingsTest imports MotionEvent and ViewGroup in a separate cluster after the customgamepad PreferenceManager import. SettingsActivity and the pavelsikun SeekBarPreference come before GamepadActivity, and a triple blank line sits between the android.widget imports and the com.* group. In the class body, the instance field `context`, which holds `RuntimeEnvironment.getApplication()`, is declared above the `private static final int PIN`. None of this affects behaviour. It just breaks the usual grouping: android first, then com.* sorted alphabetically, and static constants ahead of instance fields. Any IDE "optimize imports" pass would reshuffle it, which adds noise to unrelated changes.

I'll move the two android.view imports into the android block alphabetically, after android.preference and before android.widget. I'll drop the extra blank lines, slot SettingsActivity after GamepadActivity within com.bellarex.pspad, and move SeekBarPreference to the end of the com.* group, since com.pavelsikun sorts after com.bellarex. I'll then swap the two field declarations so PIN comes first. I'm only reordering, so no import is added or dropped and the set of referenced types stays identical. The file has to compile as before, and the existing tests should still pass without any new test, because there is no behaviour to pin down.